The message centre's tests do not really check the time shown on a message. For join requests they only check, after the row is opened, that the text has the shape of a date and time. Friend messages get no time check at all. A wrong pattern would still pass, such as a 12-hour clock, month and minute swapped, or the day shown in the seconds place. The tests should pin the exact creation time, in 24-hour form, on both kinds of message, before and after the row is opened.

Today the join-request test in the message centre lets the fake backend stamp each request with whatever time it picks, probably the current time. After opening the first row, it only checks that `message_time` matches four digits, dash, two digits and so on. The friend-message test never looks at `message_time`. Any formatter that puts out the right number of digits passes. That includes one using `hh` instead of `HH`, `mm` where the month belongs, or the day in the seconds slot. The check holds the layout but not the value.

To pin the value I need a known creation time. I want a fixed date whose fields cannot be mistaken for each other. `new GregorianCalendar(2026, 11, 20, 15, 4, 5)` is 20 December 2026 at 15:04:05, since the month index starts at zero. The hour is in the afternoon, so a 12-hour clock shows up. The month 12 differs from the minute 04, and the seconds 05 differ from the day 20. I keep it in one `AFTERNOON` constant and expect the text "2026-12-20 15:04:05". The calendar and the app's formatter probably both use the default time zone, so the expected string should not depend on where the test runs. That is worth keeping in mind if it ever fails on another machine.

Setting the time differs for the two kinds of message. For the join request, `ask` hands back the request object, so I can set the time on it straight away. Its setter is spelled `setCreateCime`; the name is unclear, but I use it as it stands. The `message` helper used for friend messages gives nothing back. So I fetch the stored notice through `backend.getFacade().getMyNoticesPage`, filtered by a `Messages` whose receiver is `li` and whose type is `MESSAGE_TYPE_FRIEND`. I take the first entry and call `setCreateTime`. Only one friend message goes to `li` in that test, so the first entry is the right one.

The test should check the time twice: once in the closed row, and again after `openRow`. The opened row may bind its views again, and it must not show a different or reformatted time. If either check fails, the fault is in how the message list formats `message_time`, and that display code still needs a look. I would fix it rather than loosen the expected string.